LineContentHelper's lookups for a secondary-content type (its text, its timed words, and whether it has content) accept the lyric line under an unclear lowercase type name, mediaInfo2. Callers now pass the MediaInfo line, so these lookups should accept MediaInfo and keep behaving the same.

Right now textFor, wordsFor and hasContent each take a SecondaryContentType and a mediaInfo2 line. They switch on the type to return the translation, the translation words and so on, and hasContent reports true when the text is non-blank. The callers are moving to MediaInfo: LyricSlotInjector reads MediaInfo lines from LyricsBridge, and LineSelection holds MediaInfo primary and secondary. So this helper has to take MediaInfo too, or those call sites will not compile.

I am only changing the parameter type, in three signatures. I am not adding overloads or a conversion, because a second type would keep the unclear name around. The method bodies stay as they are and keep calling getTranslation and getTranslationWords on the line. I still need to check that MediaInfo has every getter these switches use. A test should pin down, for each type, that textFor and wordsFor return that line's fields, and that hasContent gives the same answer for blank text, null text and an empty word list as it did before.